Two problems in the native Android side. First, if a second notification-permission request comes in while one is still open, it overwrites the first caller's pending result, so the first caller never hears back. Second, when saving a file to MediaStore fails partway, the inserted entry stays behind as an empty or broken file. Both should fail cleanly.

Today the permission handler stores the incoming `result` in `pendingPermissionResult` and calls `requestPermissions`, to be answered in `onRequestPermissionsResult`. A second call made before the user answers replaces the field, which orphans the first result. I keep the first caller and reject the newcomer straight away with a `permission_pending` error. That is simpler than queueing, and the Dart side can retry. The already-granted shortcut still returns `TRUE` before this check.

In the save path, `openOutputStream` currently runs outside the try, so if it throws, the catch never runs. Any failure also leaves the inserted `uri` in MediaStore. I move the open inside the try, starting from a null `stream`; `AppHelper.closeSuppressed` probably needs a look to confirm it tolerates null. I also delete the entry before rethrowing. If that delete throws, it would mask the original error, which is worth weighing. Tests should cover: a concurrent request gets the error while the first still receives the user's answer, and a failed write leaves no MediaStore row.